The wallpaper dialog's "pick an image" option opens the picker on the device's internal media store, so photos in the user's gallery on shared storage can't be chosen. Also, a picked image that the media query can't resolve should show the "image not found" dialog instead of failing.

Right now the picker intent is built with ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system images, not the user's photos, so the user's pictures never show up. Pointing it at EXTERNAL_CONTENT_URI is the smallest fix. Everything else stays as is: the same request code 999, and the same fallback to DIALOG_NO_IMG_PICKER when nothing can handle the intent.

In the result handling, the code only checks that the cursor isn't null. It then calls moveToFirst without looking at the return value and reads column 0. An empty cursor, for a URI that resolves to no row, would make getString throw. So I'll treat a null cursor and a false moveToFirst the same way: close the cursor if there is one and show DIALOG_IMG_NOT_FOUND. Only a positioned cursor reaches Preferences.setPrefBg. A test should check that an empty query result shows the not-found dialog and doesn't change the stored background.